Submitting an order from the new order screen is broken. The submit action still talks to the old order view model and reads the old shape of the create-order response, so it no longer fits the screen's view model or the current API result. It should work against the new order screen's view model. A successful submit should reset the draft for the current shop and show the order's total, id and shop name. A price change should drop unavailable items. A dropped connection should queue the order rather than show a form error.

Right now SubmitOrderAction holds an OrderViewModel and calls createOrder on its repo. On success it resets the draft with a named shopId argument and builds OrderSuccessResponse from result.response.order (total, id, shopName). On PriceChanged it calls dropUnavailableItems on the instance. On ConnectionDroppedException it calls onConnectionDropped with the request, payload, amount and "The connection dropped while sending". The new order screen is wired to NewOrderViewModel, and none of this lines up with it.

I'll retype the field to NewOrderViewModel, the same way RefreshPricesAction and LoadSavedListAction are being moved. The success outcome now reads result.order.summary: totalAmount, id and shopName. The draft reset passes viewModel.shopId positionally to OrderRequest. dropUnavailableItems is reached through the companion form, taking the view model as its first argument. The connection-drop path goes to queueOrder with the same four values and message, because the order should be queued instead of reported. I'm keeping the ApiException handling and its PRODUCT_UNAVAILABLE retryLoadShops call as they are. The other actions also take a secondary constructor with an extra Continuation argument, so I'll add one here too. Its purpose isn't clear to me, but it keeps construction uniform across the actions.

Other files still need a look: whether queueOrder and the static dropUnavailableItems exist with these signatures, and whether the rest of the error path matches NewOrderState's field names. A test should check three things. On success, submitting and confirmOpen are cleared and the outcome carries the summary's total, id and shop name. PriceChanged drops the items and closes the dialog. A dropped connection passes the original request, payload, amount and message to queueOrder.